The edit-operation screen's loading dialog must close when its diagnosis list fails to load. Today the only check for this sits inside one broad test that steers the test server with canned per-path replies: empty lists for several endpoints and a broken "<html>" body for diagnoses. That test leans on test-server behaviour I no longer want it to depend on. I want a focused test that makes the diagnosis load fail as it would with no reachable server. It should still show the "服务器繁忙" toast and leave no loading dialog open on the edit screen.

Right now OperationJobsTest has an @After hook, dropReplies, that clears server.replies after every test. It also has emptyOrBrokenRepliesBlockNoScreen, which fills that map with canned bodies. It gives empty data arrays for queryDoctorByPermission and getDiagnoses, and a schedule-day reply with "下午" and no addresses. It then walks the roster, apply and edit screens. Near the end it swaps getDiagnoses for "<html>", clicks diagnosisView on the op3 edit screen, waits for "服务器繁忙" and calls assertNoLoading. That helper walks ShadowDialog.getShownDialogs() and fails on any showing dialog whose class name ends in LoadingDialog and whose base context is the screen. It exists because BaseActivity closes those dialogs on its own only after ten seconds.

I don't want this file to depend on per-path canned replies any more. So the test that needs them goes, and so does the cleanup hook that only existed to empty the map between tests. The behaviour worth keeping is the last part: a failed diagnosis load must still end in the busy toast with no spinner left on the edit screen. I'm accepting that the empty-list checks for the roster and apply screens lose their coverage here.

To get a failure without canned replies, I point the client at a port where nothing is listening. I open a ServerSocket on port 0 to get a free port, close it straight away, and set the edoctor.server system property to localhost on that port. Then I click diagnosisView and wait for "服务器繁忙". This tests a transport failure instead of a malformed body, but both should reach the same error path. The approach only works if the client reads edoctor.server on each request rather than caching it at startup, and that still needs a look. The editOf("op3") call happens before the property changes, so the screen itself loads against the real test server.

The property must go back to server.baseUrl() in a finally block, or every later test in the run would talk to a dead port. The dialog check can run after the restore, since it only inspects dialogs already shown. A small risk is that another process grabs the freed port in between, but that's unlikely for one request. With only one screen to check, I'll put the dialog loop directly in the test and drop the helper. The org.junit.After import goes too.

The new test, failedDiagnosisLoadClosesTheLoadingDialog, should pin down two things. The failed load must produce the busy toast rather than a crash. Once that toast appears, no LoadingDialog tied to the edit screen may still be showing. It must not wait for BaseActivity's ten-second fallback to clear it.